The native ad adapter has a few readability problems. The first parameter of `attachAd` is named `container` even though it is a `Context`. A render call carries a redundant `null as View?` cast. Visibility is set with a bare `0` plus a comment explaining that it means visible. The code should say what it means directly, with no change in behaviour.

In `attachAd`, the `Context` parameter is called `container`. That reads wrongly, because later code in the class uses `container` for an actual view and calls `container.visibility` on it. I'm renaming the parameter to `context`. Before that I need to check that the body of `attachAd` doesn't refer to `container` anywhere, and that no caller passes it as a named argument; this probably holds, but it needs a look. Overriding code elsewhere should be checked for the same parameter name too.

In `showAd`, the express branch calls `renderAdContainer(topOnAdView, null as View?)`. I want to pass plain `null`. That only compiles if no other overload of `renderAdContainer` makes a plain `null` second argument ambiguous. If there is overload ambiguity, the cast has to stay.

The literal `0` handed to `setVisibility` and to `container.visibility` becomes `View.VISIBLE`, which is the same value, so the comment explaining the zero can go. Nothing about runtime behaviour changes. Tests only need to keep passing, and a quick check that shown ads end up visible is enough.